The MIDI foreground service is coupled to the piano activity. Its start entry point only accepts that specific activity, so other screens or components with a plain Context cannot switch the run mode. Switching the service's run mode also does not tell the device manager what mode it is in, and entering foreground mode does not bring the MIDI devices up. Stopping from background mode also releases the sampler synchronously on the service's thread. Any context should be able to drive the mode, and the manager and devices should follow it.

Today the static start method takes a PianoFragmentActivity and forwards it to Companion.updateServiceState, which records the playback mode via setPlaybackMode and, for anything other than Background, goes on to its non-background handling. The device manager is only resolved lazily through Koin here, and nothing in this path calls its setRunMode or starts its devices. So the MidiDeviceManager's runMode can be out of step with the mode the service believes is active, and when the piano screen comes to the foreground the devices may not be running. The stop path, for the Background mode, stops the devices and then calls release on the sampler from PelroFenManager directly.

I'll widen start's parameter to Context. As far as these lines go, it is only passed on to updateServiceState, so a plain Context is probably all that is needed, and that drops the activity import. Inside updateServiceState, right after storing the mode, I'll push it to the manager with setRunMode. For Foreground I'll also call startDevices, since the piano screen in front is what should own the devices. That keeps the service as the single place mode changes flow through, instead of each caller having to remember both steps. For the stop path I'll switch to releaseAsync so teardown of the sampler doesn't block; I still need to check that releaseAsync exists on the sampler type and behaves as expected.

Edge cases: calling start repeatedly with Foreground will call startDevices each time, so I want to confirm it is idempotent. Callers passing the activity still compile. Tests should pin that setRunMode receives the requested mode for every mode, and that startDevices runs only for Foreground.